The parameter names in User do not say what the parameters mean. The full constructor takes firmName and sipka, but they become the first and last name. The credit flag is called spocElab, and its setter takes koSpocElab. setTimeStamp takes a misspelled timeSpamp. The Javadoc even has to explain that firmName becomes firstName, which is a sign the names mislead. Anyone reading or calling these members has to work out the mapping by hand. Each parameter should carry a name that matches what it feeds, and the comments should match, with no change in behaviour.

Right now the long User constructor takes firmName and sipka and passes them to setFirstName and setLastName. It takes a boolean spocElab and passes it to setKontrolovatKredit, which stores the negation as kontrolovatKredit. The setters have the same mismatch: setFirstName takes firmName, setLastName takes sipka, setKontrolovatKredit takes koSpocElab, and setTimeStamp takes timeSpamp. Because the names are wrong, the constructor's Javadoc carries a sentence that only exists to say firmName becomes firstName and sipka becomes lastName. That is a workaround for poor naming, not documentation of behaviour.

The fix is to rename the parameters. firmName and sipka become firstName and lastName, and timeSpamp becomes timeStamp, matching the fields they assign. For the credit boolean I use simulaceKreditu in both the constructor and setKontrolovatKredit. Because the setter inverts its argument, the name should describe the value passed in, not the flag that gets stored. Naming it after kontrolovatKredit would hide the negation, which is exactly the trap the existing comments warn about.

In the setters, the new parameter names shadow the fields, but every assignment already goes through this., so the result is unchanged. The inversion stays exactly as it is, and I only reword the comments to use the new name:
- the inline comment in the constructor says the stored flag is !simulaceKreditu;
- the Javadoc on setKontrolovatKredit says simulaceKreditu = true leaves the flag false.

The mapping sentence in the constructor Javadoc goes, because the names now speak for themselves. The remark about keeping the defaults in step with the no-argument constructor stays.

Parameter names are not part of Java's binary or source interface for callers, so nothing that calls these members needs to change. Reflection-based or named-parameter tooling is unlikely here but would be worth a quick search. No test should need to change. Still, a small test confirms nothing shifted:
- constructing with a given first and last name returns them from getFirstName and getLastName;
- setTimeStamp round-trips through getTimeStamp;
- passing true for the credit boolean, in the constructor or in setKontrolovatKredit, leaves isKontrolovatKredit false, and passing false makes it true.